HistoryViewModel has an @Inject constructor that takes ApiService and PlayerHistoryDao, yet screens cannot obtain it through Hilt the way they can the other view models. The history screen needs to receive it with those dependencies supplied and scoped to its owner, like the rest of the app.

Today HistoryViewModel extends BaseViewModel and has an @Inject constructor taking ApiService and PlayerHistoryDao. Nothing registers it with Hilt's view-model factory, though. So a Hilt-aware lookup in Compose or an activity probably can't build it, and the call site would need its own factory. The other view models being set up alongside it (HomeViewModel, UserViewModel, MsgViewModel, SettingViewModel) all carry @HiltViewModel, and this one should match them.

Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is enough. That is simpler than writing a factory by hand, and the constructor and state flows stay as they are. I still need to confirm that the host activity is an @AndroidEntryPoint and that PlayerHistoryDao is provided in a Hilt module. A good check is a Hilt test showing the history screen gets an instance with both dependencies injected.